The NG thread dialog's click listener only works with NgThreadDialogFragment. NGThreadCreateDialogFragment, a second version of the same dialog, cannot reuse it. Its buttons (pick scope, save) should behave the same no matter which of the two fragments hosts them, without duplicating the listener logic.

Right now NgThreadClickListener takes an NgThreadDialogFragment. Kind 0 opens ScopeSelectActivity through the fragment's launcher, and kind 1 saves the entry through the viewModel's scope. Because the type is concrete, the listener is tied to one class. NGThreadCreateDialogFragment needs the same behaviour. Making a copy of the listener for it would let the two drift apart.

So I'll make the listener generic over F. F must be a Fragment, because the listener still needs fragment APIs such as context, and it must also be an NgThreadDialogHost, which exposes viewModel, launcher and binding. Both fragments then implement that host interface. The dispatchers, the checked listener and the flow collector move to it as well. The host's launcher is typed Any, so I need to check the cast at the launch site. A test should confirm that kind 0 launches scope selection and kind 1 saves through ThreadViewModel for either fragment.